Several observers that open screens from a fragment call it through the unclear short names `j()` and `M0(...)`. That makes it hard to tell they fetch the fragment's context and launch an activity for a result. This includes the ticket property launcher in `TicketPropertyObserver`. The calls should use the standard, readable Fragment methods with behaviour unchanged, so the navigation code can be understood and maintained.

Today `TicketPropertyObserver` builds an Intent for `TicketPropertyActivity` from `this.fragment.j()`. It fills in the ticket id, widget id and content type ("streams" or "comments"). It then hands the intent to `this.fragment.M0(...)` with the `TagOperation.TicketProperty` ordinal as the request code. From how they are used, `j()` is probably the fragment's context getter and `M0` probably its start-activity-for-result call, but the names say nothing. I'll switch to `getContext()` and `startActivityForResult(intent, code)`. The request code and all extra-building logic stay as they are, because the result handling in `MonitoringDetailFragment` depends on the ordinal.

The same rename applies across the sibling launchers: gallery, tagging, ZalroRel, stream detail and ticket detail. The call sites should read consistently, so I'll do them all together. I still need to confirm that `getContext()` is the same call `j()` made, including what it returns for a detached fragment. A test should check that the launched intent targets `TicketPropertyActivity`, that its extras are the same as before, and that the request code equals `TicketProperty.ordinal()`.